The old screens now being brought back into the app call a handful of general helpers on AppUtils that it does not have. They need the screen width in pixels and dp-to-pixel conversion for sizing header images, ads and list rows. They need request bodies as UTF-8 form parameters, plus a signed variant sorted by name with an MD5 `sign` at the end. They need a device identifier to use in place of `user_token` when nobody is logged in, and a one-line way to open a screen. Until these exist, those screens cannot be built or used.

AppUtils today holds network-oriented helpers: Wi-Fi info, network interfaces, and reading an IP line out of a URL connection. It has nothing for display metrics, form encoding or device identity. The old screens, the new Volley request `m` and the new RowsAdapter all refer to AppUtils by name. `m` expects its POST body to come from AppUtils.buildParams or AppUtils.sign, and RowsAdapter sizes its rows with AppUtils.dp2px. So the helpers belong on AppUtils rather than in a new utility class, because that is where the callers already look.

For sizing I add getScreenWidth from the display metrics and dp2px, which rounds with a 0.5 offset. dpToPx takes an int and simply delegates, since both spellings seem to be in use and a second conversion formula should not creep in.

buildParams walks the map in its own iteration order and skips entries with a null value, so callers can put optional fields in without checking them first. It joins pairs with `&` and URL-encodes both key and value as UTF-8. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it unchecked.

sign copies the parameters into a TreeMap, so they are ordered by name regardless of the caller's map type. It encodes them through buildParams and takes an MD5 digest of that exact string's UTF-8 bytes. It renders the digest as two-digit lowercase hex and appends `sign=` to the body. When the body is empty there must be no leading `&`.

getImei tries TelephonyManager.getDeviceId. That call can throw SecurityException without the phone-state permission, and it can return null or empty on devices without telephony. In those cases it falls back to ANDROID_ID, and it returns an empty string rather than null, so the web-page URLs the old screens build never contain the text "null". startActivity is a plain Intent for a class with no extra flags. Callers should pass an Activity context. RowsAdapter adds FLAG_ACTIVITY_NEW_TASK itself for non-Activity contexts, but this helper does not, and callers probably still need a look on that point. The file also needs new imports: Settings, TelephonyManager, URLEncoder, MessageDigest, Map, TreeMap and UnsupportedEncodingException.

Tests should pin down several things. buildParams should skip null values, encode spaces and reserved characters such as `&` and `=`, and keep the order of a LinkedHashMap. sign should emit parameters in sorted key order whatever the input order. Its hash should be 32 lowercase hex characters computed over the body without the sign itself, and an empty map should give just `sign=…`. dp2px should round correctly at a fractional density. getImei should return ANDROID_ID when the telephony service is unavailable and never return null.